Several Robolectric test classes each define their own copies of the same small helpers: idle the main looper, click a view and then idle, take the next started activity and check its class, build that activity. Some also define a "follow this button to the next screen" helper. The copies drift apart slightly in signature and behaviour. Navigation in tests such as the update dialog test should read as a short chain of steps, with one shared definition of clicking, idling and opening the started screen that every test relies on.

Right now Dlg_UsbUpDateTest carries private idle() and click(View) methods. Its openUpdate() clicks the main screen's system button and builds Act_SystemSet from the next started intent. It then clicks mBtnUpdateApp, asserts that the next intent names Act_UpDate, and builds that activity. Act_MainTest, Act_SystemSetTest, Act_UpDateTest and Dlg_Comm_UploadTest each repeat the same pieces. Two of them also have an identical reflective follow(Activity, int) that builds whatever class the intent names. The duplication is the cause: any fix to how clicks settle has to be made in five places.

Host already exists as the shared test host, because these tests call Host.start(). I will move the helpers into it as statics and import them in each test. I need idle(), click(View), a click(Activity, int id) overload, follow(Activity, int) for when the target class doesn't matter, and started(Activity, Class) returning the controller. Callers need the controller: Act_SystemSetTest keeps settings as one so it can drive the lifecycle. started has to keep the assertion that the next intent's component equals the expected class, so openUpdate still fails clearly if the update button goes somewhere else. In openUpdate I will use follow for the system screen, since it only needs an Activity, and then started(set, Act_UpDate.class).get(). Act_SystemSet and Looper imports become unused and go away.

Other tests in the project may still have local copies that would shadow or conflict with the static imports, so I need to check them. The tests themselves are the check. Each suite should still pass, and a wrong class coming from started should still produce an assertion failure, not a null-pointer error.